This screen-lambda class no longer builds against the current premium, UI and artwork APIs. The paywall state and the premium route are now one paywall-screen type, and the plain cast sites still use the old types. The modifier type and the animated thumbnail composable have also been renamed. Remembered click handlers are cast straight to the callback interface, which probably fails at runtime when the remembered object does not implement it. The class should compile again and keep its current behaviour. That covers the paywall content, the premium top-bar action, the dropdown, the rate-app buttons and the thumbnail.

Several branches of ScreenLambda's dispatch refer to types that have moved. Case 1 casts its second captured value to PaywallState. Case 2 casts its first value to PremiumRoute and compares it with PremiumRoute.PremiumBenefitsScreen. The other side now hands both of these over as a single premium.PaywallScreen. NavGraphInitializer already takes and casts its paywallState as premium.PaywallScreen. If this class kept the old casts, the values passing between the two would not line up. So both cases should cast to premium.PaywallScreen, and the benefits comparison should use premium.PaywallScreen.PremiumBenefitsScreen. Once nothing else here uses the old PaywallState import, it goes away. Java has no type alias that would let me keep the old names.

The second issue is the remembered callbacks. In case 2, the dropdown branch and the rate-app dialog, the code takes the value from composer.rememberedValue(). If the slot is empty or invalid, it builds a NavActionLambda, ToggleAction, ScreenActionHandler or RateAppDismissAction and stores it. Then it hard-casts the result to Callback0. Those objects probably implement a different function interface, so the cast is likely to fail when the code runs. The rate-app branch already wraps onClose with pq.Function0.of when it builds RateAppDismissAction. Following that pattern, I will adapt each remembered value through Callback0.of rather than casting it. That touches the benefits-screen action, the dropdown's dismiss handler and the ok, later and no buttons. The other choice would be to make every action class implement Callback0. That spreads the fix across many files, and it still leaves the cast resting on whatever happens to sit in the slot. I still need to check what Callback0.of does when the value already is a Callback0. Ideally it returns the same object, so that behaviour does not quietly change.

Case 18 has its own rename. The modifier type is now ui.Modifier rather than UiModifier. The thumbnail composable is ArtworkComposablesKt.ThumbnailImageWithRetry, not animatedImage. I will keep the argument order and the SessionFunctions.updateChangedFlags(3073) value exactly as they are, so recomposition flags do not shift. Case 1 still casts to UiModifier. I will leave it alone unless the compiler objects, because nothing I know of says that consumer changed.

The composer group structure must stay untouched. The benefits branch opens a replace group keyed -300834276 and the other branch one keyed -300726024. Each closes with endGroup(false). The rate-app dialog closes its reusable node group with endGroup(true). Wrapping values in Callback0.of happens after the remembered slot has been read and written, so slot order stays the same. Only routes other than PremiumBenefitsScreen get a null onAction, as before, which leaves the top bar without that action.

Other files need matching edits, and some of that work is already under way. DeferredSetup now calls the favourites dashboard composable under its new name. CloseableUtils uses ObserveEvents and the navcompose navHost. DelegatingContent passes its composer with an explicit cast. I still need to search for any remaining users of PaywallState and PremiumRoute, and of the old animatedImage name.

For tests, I want a case checking that the premium top bar gets a non-null action only for PremiumBenefitsScreen, and that the action navigates through the captured navigation controller. Another should check that the dropdown's dismiss toggles the expanded state. The three rate-app buttons should each call their own handler and close the dialog as they do today. The thumbnail should still render through ThumbnailImageWithRetry. None of these paths should throw a ClassCastException, including on a fresh composition where the remembered slot starts empty.